The login sent in the document applications list request is upper-cased using the device's locale. On a Turkish-locale device, "i" becomes "İ", so the server gets a different login than on other devices. The login should come out the same on every device, whatever its locale.

Right now the companion builder for RfcDocumentApplicationsListRequest sets login to userLogin.uppercase(Locale.getDefault()), and the comment there says outright that results depend on the locale. Under Turkish rules a dotted-I mapping turns "i" into "İ". A login like "admin" would then go out as "ADMİN" instead of "ADMIN", which probably fails to match on the backend. The login is an identifier, not text meant for a reader, so a locale-neutral mapping is the right choice. I'm switching to Locale.ROOT, not some fixed Locale.ENGLISH, because ROOT means "no language rules", and that is exactly what an identifier needs. I'll rewrite the comment to match.

The same pattern appears in DocumentApplicationRepository. There, authorUsername upper-cases the part of the login before "@" with the default locale. It needs the same fix so both values agree. A test should set the default locale to Turkish, build the request from a login containing "i", and assert the result is "I" and not "İ".